After a user creates an intention price, the open chance detail screen does not refresh. The create screen announces its success with an event that the chance detail does not react to. Creating an intention price should make the chance detail reload, the same way other chance-related creations do.

Today CreateIntentionPriceActivity handles an iRet of "1" by dismissing the transparent dialog, posting IntentionCreatedEvent, showing the server's info as a toast and finishing. The event type is specific to this one screen. The chance detail probably subscribes to a shared chance-changed event rather than to this one, so nothing reloads and the user comes back to stale data. Other creation flows, such as the WeChat pass certificate and the multi-proposal flow, are being moved onto ChanceChangedEvent. I'll post that same event here instead of adding a subscriber for IntentionCreatedEvent. One event keeps a single refresh path.

The failure branch stays as it is. The dialog is still dismissed before the post. I still need to check whether anything else subscribes to IntentionCreatedEvent before it can go away. A test should check that a successful response posts ChanceChangedEvent exactly once and that a failing iRet posts nothing.